The Hanwha JSON API client and its driver carry a lot of noise that hides what the code actually does. There are casts on every Gson deserialisation call, throwaway local variables that are returned immediately, fully qualified java.util collection types in one method, and Kotlin casts on Hibernate session lookups. The driver also hardcodes the VMS port literal instead of using a default owned by the API class. I want this tidied so the code is easier to read and so the compiler warnings about redundant casts go away. Runtime behaviour must stay exactly the same.

The API class deserialises every response through Gson. Methods like getTime, getNonce, loginSession and getTicket call gson.fromJson with a Class argument and then cast the result to the same type. That overload is already generic in its return type, so the cast adds nothing. getCamerasEx and getDevices pass a TypeToken's Type and cast to List<Camera>. The Type-based fromJson also returns a generic T, which the compiler infers from the return or assignment target. The cast was never a runtime check there either, so dropping it changes nothing.

invoke_ReturnJsonElement and post_ReturnJsonElement both parse into a local JsonElement and return it on the next line. I can return JsonParser.parseReader(jsonReader) directly. The try/finally that closes the input stream stays in place, so the stream is still closed on both normal return and exception. buildGson builds a GsonBuilder into a variable used only once, so chaining new GsonBuilder().disableHtmlEscaping().create() keeps the same configuration. loginSession spells out java.util.Map and java.util.HashMap. I want the short names, but that depends on java.util.Map and java.util.HashMap being imported in this file. I still need to check the import block and add them if they are missing, or the class will not compile.

I am not going further, for example by wrapping the Gson calls in a shared typed helper. That would touch every call site and change structure rather than just remove noise. The point here is a mechanical cleanup that a reviewer can check line by line for equivalence. Suppressing warnings with annotations would keep the clutter and hide future real warnings, so I prefer removing the casts themselves.

The driver has the same pattern in Kotlin. session.load(VMS::class.java, ...) already returns VMS through the Class<T> signature, so `as VMS` is redundant. session.get returns a nullable platform type. The existing `vms != null` check already handles a missing row, so `as? VMS` can go without changing null handling. In initVMSState the fallback port is the literal 7001. It should come from the API class so the default lives in one place. I need to confirm that a public default-port constant exists there with that value, and define one if it does not, so the fallback stays 7001.

For edge cases, Gson returns null when the JsonElement is JsonNull. That path is unchanged because no cast was checking anything. loginSession and getTicket still guard on response != null and response.token != null. In onVMSStateRemoved, a missing VMS row still yields null and skips clearDevStateRecordsWithDescendants, both in the caller's session and in the separately opened one.

Since behaviour should be identical, tests should pin the existing contract rather than new behaviour. They should check that getTime and getNonce map a sample JSON body to populated response objects. They should check that getDevices and getCamerasEx produce a list whose elements really are Camera instances, which guards against the type inference quietly yielding raw maps. They should check that loginSession stores the token and sets the Bearer Authorization header. For the driver, a VMSState with no vmsPort should resolve to port 7001, and removing a VMS state whose record is absent should not throw.